In OKDialog, the field holding the ringtone data is called `beans`. It sits right next to `bean`, the wallpaper entry, and the two names differ by one letter. That makes the share branch easy to misread and easy to break. The ringtone field should get a name that clearly says ringtone, with no change in behaviour.

OKDialog keeps two optional payloads. `bean` is a WallpaperBean.WallpaperListBean and `beans` is a RingInfoListBean, each filled by its own `setData` overload. In the share click handler the dialog calls `dialogUtils.shareDialog(mContext, bean)` when the wallpaper is set, and otherwise passes `beans`. The plural name suggests a list, but it holds one ringtone item. Because it differs from `bean` by only an "s", anyone editing that branch could pass the wrong field without noticing. Since the field is package-private and the parameter name is a private detail of the class, I can rename the field to `ringBean` and change the `setData(RingInfoListBean)` parameter and the `this.` assignment to match.

Every reference sits inside this class, so no callers need to change. The public `setData` signature keeps the same parameter type, and overload resolution is not affected. I'm not renaming `bean` as well, because a minimal change keeps the review simple. Behaviour stays the same. A quick check is that sharing still uses the wallpaper when it is set and falls back to the ringtone item otherwise.